When a facebook login through the platform bridge is canceled or fails, the game never hears about it. Only a log line is written, so the game keeps waiting for a login reply. A failed or canceled login should reach the game as a reply with code 0 and the error text as its message.

Today the loginFail handlers in MyPlatform only call Log.e with the error, and the comment above one of them even states that no callback reaches the game. So after onLogin reports state 2 (canceled) or 3 (error), the test sees a single login reply, the one from PlatformLogin, plus two log lines. The game cannot tell a stalled login from a pending one. The fix is for both loginFail listeners to also call doCallback on the same callbackStr with a JSON object carrying code 0 and msg set to the error. I build msg with JSONObject.quote so that quotes or backslashes in the error text can't break the JSON. I keep the Log.e call as well.

The test is renamed to cancelAndErrorReplyCodeZero. It checks that three replies arrive. It also checks that replies 1 and 2 each have code 0, with msg "facebook login canceled" and "facebook login error" in that order. That pins down both the ordering and the exact text the game receives.